The exercise detail adapter uses a bare `x` as the loop variable in three for-each loops: the one that numbers exercise entries, the one that joins workout attributes into a text block, and the one that joins equipment names. The loops work, but `x` hides what each element is, so a reader has to look back at the collection type to follow the body. Each loop variable should get a name that describes its element, with no change at all to what the adapter displays or how it numbers entries. This is purely for readability.

The index loop walks `exercises` as `WODExercises x`. It gives `++index` to each entry whose type is non-null and equals "exercise" ignoring case, and leaves other entries alone. In the bind path, a second loop walks `getWorkout_attributes()` as `WODWorkoutAttributes x` and adds each value, a space and the long name, one per line. A third walks `getEquipment_name()` as `String x` and adds each name followed by a non-breaking space, also one per line. Nothing is broken. The only issue is that `x` carries no meaning, and the same letter means three different element types in the same file.

I'll rename the variables to `exercise`, `attribute` and `equipmentName`. Each name is scoped to its own loop, so none of them can collide with another. I do need to check that no outer field or local called `exercise` or `attribute` is in scope where these loops sit, because a loop variable with the same name would shadow it. Moving the shared `exercises.get(position)` calls into a local, or rewriting the string building, would also help readability. I'm leaving that out so this stays a strict rename whose behavior anyone can verify at a glance. The existing comments describing the numbering and joining rules don't use `x`, so they stay correct without edits.

Behavior has to stay exactly the same. Null or non-"exercise" types are still skipped, the `++index` pre-increment order is kept, and the separators stay the same: "\n" between entries, a space before the long name, and "\u00A0" after each equipment name. A regression test could cover both paths. For the index loop, a list typed widget, exercise, widget, exercise should give the second and fourth entries indices 1 and 2. For the attributes, two entries should render as two "value long_name" lines, and two equipment names should each end with a non-breaking space on separate lines.